In the OTP input dialog, tapping the confirm button only closes the dialog, so the code the courier typed is thrown away. The entered code, along with the course it belongs to, needs to reach the host screen so it can verify the delivery before the dialog closes.

Right now the button listener in OtpInputDialogFragment just calls dismiss(), so nothing reads editText and the host never learns what was entered. I want the dialog to hand its input back to whoever opened it. Fragment results fit this well: setFragmentResult with a request key and a bundle holding an action tag, the courseId from the arguments and the code keeps the dialog free of any direct reference to the host. I'm using text?.toString().orEmpty() so a null Editable sends an empty string rather than crashing. requireArguments().getInt("courseId") assumes the host always passes that argument, and a missing key quietly gives 0, so the callers need checking.

I'm deliberately no longer dismissing on click. The host closes the dialog once verification succeeds, so a wrong code leaves it open for another try. That means the host probably needs a setFragmentResultListener on "OtpInputDialogFragment:Request" that dismisses the dialog on success. A test should confirm that the bundle carries the typed code and the courseId, and that the dialog stays visible after the click.